The board pane has gaps around first launch and replying. On a fresh install it goes straight to the board list even though the start state asks for the introduction and board-menu setup. When a reply is opened, the composer entry pushed onto the back stack shows the thread page instead of a composer. The composer is also opened with only the thread's target, not the full request. The pane should show the first run until the start state says to continue to the app. A composer entry should show a working composer for its request, so users can write and send replies.

Today, when a post request arrives, the pane calls composerViewModel.openThread(request.buildTarget()) and pushes or reuses a PostComposer entry on the history back stack. The branch that picks what the top entry shows only checks for the board list. Anything else falls into the thread-page branch, so a PostComposer entry is drawn as a thread reader. Opening the composer by target alone probably drops whatever else the request carries. So I'll hand the composer view model the whole request through an openRequest call. That call still has to be added on the view model side.

For the composer entry I'll add a branch of its own before the thread fallback, with its own replace-group key. It reuses ThreadScreenContent, which already lays out the composer screen, and builds it from the same pane state the other branches use: busy state, history, overlay, dialogs, bus, snackbar host, gesture commands and the command error strings. The arguments come from the entry itself through PostScreenArgs(PostSession.of(request)). I remember the content and rebuild it only when one of the captured view models, the board UI state, the clipboard reader, the policy, the keyboard, the context, the viewport or the collected settings state changes. The pane keeps no session for the thread being replied to, so I pass a fresh null state. The bottom bar then falls back to the thread's own defaults, which is acceptable for now. A separate composer screen type is the other option the code suggests, but it would duplicate the layout ThreadScreenContent already provides.

ThreadScreenContent needs a PostComposerActions bound to the view model, so I'll write a small composerActions(SyncViewModel) helper. Most slots route to the view model through the existing ActionRouter and FunctionRefAdapter indices. Body changes and submit are written out explicitly. Chat mode, image upload, device info, the posting proxy switch and link opening have no counterpart in the view model, so they keep the screen's do-nothing defaults. The body-change callback has one subtle case. It must tag each edit with the draftId of the state shown at that moment, so a late edit from a draft that has since been replaced is not applied to the new one.

For the first run I'll put the logic in a separate FirstRunContent helper rather than inline it in this already long function. The pane calls it right after the settings-side effect and returns early when it reports that it composed something. It shows nothing while the start state resolves. During ShowIntroduction it shows the introduction, then setup, then backup import. It returns false on ContinueToApp. The early return comes before the pending web link is read, so a link sent by another app during the first run is left pending until the app appears. I think that is right, because there is no board to open it into yet.

Other work needed: openRequest on the composer view model, and checking that the remembered ThreadScreenContent sees every value it captures in the change check. readClipboard is used both as a clipboard supplier and as an Action, which I should confirm suits both roles.

Tests should check these cases. A ShowIntroduction start state shows the introduction and not the board. ContinueToApp shows the board list. A pushed PostComposer entry shows the composer with its own request's session. A body edit reaches updateBody with the current draftId, and submit calls submit. Opening a request passes the full request to the view model rather than only its target.